The terms resource model now exposes plain properties (`isResData`, `subCategory`, `type`, `content`) instead of Java-style getters and setters, and the detail screens' intent factories are being renamed consistently. The terms resources adapter still uses the old accessors and factory name, so it needs to follow suit. Behaviour must stay the same.

Today `updateResourceTypes` walks every item and skips resource-data entries. For the rest it sets type 1 when `TermsManager.loadResources` returns something for the item's sub-category, and 0 otherwise. A null sub-category also gives 0. The click listener logs "sticker_terms_detail_enter" with 2 and opens the detail screen for the bound item. All of this uses `isResData()`, `getSubCategory()`, `setType()` and `TermsContentActivity.newIntent`, which will no longer match the model and activity.

I could keep Java-style accessor names on the model so callers stay untouched. I would rather read and assign the properties directly, so Kotlin callers look like Kotlin. For the intent factory, I am following the same name that `TalleTorContentActivity` is getting.

The same property switch has to happen in `TermsContentViewModel` and `TermsManager`, and the `TalleTor` adapter needs the factory rename. The `WorkMan` callbacks in `TermsManager` also gain type parameters.

A test should pin down how `type` is set for non-resource items, with and without stored resources, including a null sub-category. A list-order test for `TermsViewModel` checking the sub-category sequence is also worth having.